On the theme detail screen, starting a download a second time while the download popup is already open stacks another popup on top of it. Only the existing popup should update. Separately, the native ad listener registered when the screen opens is never unregistered, so the ad manager keeps referring to a destroyed screen.

When a download starts, the code checks a `dialog` reference for being non-null and showing, and if so it only calls `getUnlockViewModel().updateState(1)`. That reference probably comes from the `downloadDialog` field, but the branch that creates a new `ThemeDownloadDialog` keeps it only in a local variable. So the check never finds the open popup, and every start shows a fresh one. The simplest fix is to assign the new instance to `downloadDialog` at the point of creation, so the existing check works. Searching the fragment manager by the "DownloadDialog" tag would also work, but it duplicates the check the code already has. I still need to look at whether `downloadDialog` is cleared on dismiss. If it is not, `isShowing()` should still route a later start to creating a new popup.

In `setupViews`, both `RewardAdManager` and `NativeAdManager` get listeners, but `onDestroy` removes only the reward one. I'll remove `nativeAdCallback` there as well and reword the comment to cover both listeners. The test should start a download, idle the looper, call `startDownload` again, and assert that the fragment manager holds exactly one `ThemeDownloadDialog`. It should then drain the extra started service before the rest of the flow continues.